The marketing list tests check row counts through the adapter's item count. On lists backed by the quick-adapter library, that count also includes load-more and footer rows, so the assertions can be wrong or flaky. Tests should count only the real data rows.

Right now the coupon receive test asserts that rv.getAdapter().getItemCount() is 1. The rows helper in MarketingTestBase waits on that same count, and VShopTest waits for it to reach 0 after a delete. With BRVAH's BaseQuickAdapter, getItemCount also includes the load-more view and any footer. So a list with one coupon can report more than one item, and an emptied list may never reach 0. The test then fails, or waits out its timeout, for reasons that have nothing to do with the data.

I'll add a count(RecyclerView) helper to the base class. It casts the adapter to BaseQuickAdapter and returns getData().size(). Then rows(), the coupon assertion and the VShop delete wait can all use it. I could subtract a header or footer count instead, but the data list is the thing the tests actually mean to check, and it doesn't depend on whether load-more is turned on. The cast assumes every list these tests look at uses BaseQuickAdapter, which is probably true but worth confirming. rows() checks that the adapter is non-null before calling count, so the cast is only reached once an adapter exists. The coupon test should still show exactly one row, reading "满100元减10元", with its choose button gone.